The quiz runnables in the answer package hold a fragment type and call into it through opaque numbered accessors such as access$5000. That makes it impossible to tell what each runnable triggers. They should target the game fragment and call its operations by readable names, so the quiz flow can be followed and maintained.

QuizHideRunnable keeps a DayDetailFragment and, on each run, calls the static DayDetailFragment.access$5000 with it. Nothing says what that call does, and its class comment only repeats the accessor name. The sibling runnables in this package (show, refresh, reload, game data, proposal, question, index, answer) have the same problem, so I am moving them together onto GameFragment and its named methods. For this class, the field, the private constructor and the create factory take a GameFragment, and run calls fragment.hideGameContainer() directly as an instance method. The one-line comment changes to name that method.

It is better to do this per runnable than to add a shared wrapper, because each class binds one action and keeps the create factory its callers already use. GameFragment needs hideGameContainer to be reachable from this package, and every place that calls create with a DayDetailFragment needs to change, which still needs a look. A test should check that run on the created runnable calls hideGameContainer exactly once on the fragment it was given.